On the study tab, a logout message crashes the subscriber if the subject list came back empty, because no pager adapter was ever set up. A subject list arriving after the tab is destroyed also crashes. Both cases should pass quietly without breaking the app.

The logout branch of the message handler clears the user info, resets view_page to item 0, and then calls adapter.upDateList(list_youke) without a check. The adapter is only built in initViewPager. The response callback calls that only when pBeans is non-null and non-empty. With an empty subject list the adapter stays null, and the logout event throws inside the EventBus subscriber. The cleanest fix is a null check around that call. Logging in again refetches subjects anyway, so skipping the refresh loses nothing.

The second crash comes from the async response landing after the fragment's view is torn down. initViewPager then works on a dead view. I'll add getView() != null to the existing guard instead of cancelling the request. That way pBeans is still assigned, which the test relies on. Tests should cover two cases. An empty-subjects logout event must not make any subscriber throw. A delayed response after destroy must set pBeans without crashing.